The initial-check code for the system attribute panel, like much of the lparconfig code around it, casts `tower` back to `Tower` every time it reads the CEC name, memory or processor count. It already holds a `Tower`, so the casts only add noise and compiler warnings. I want those redundant casts gone across the project, with no change to what is validated or reported.

In this validator, `tower` is declared as `com.ibm.as400.itsc.lparvalidater.lparconfig.Tower` and assigned from `cfg.getTower(0)`. The code still writes `((com.ibm.as400.itsc.lparvalidater.lparconfig.Tower)tower)` before each call to `getName()`, `getMemory()` and `getTotalProcessors()`. A cast to the variable's own declared type does nothing. It is probably left over from before `getTower` and the collections around it were typed. Other places in the project have the same pattern: `(Tower)config.getTower(t)`, casts on `Iterator<Tower>.next()`, casts on `HashMap<String,Integer>.get`, and casts on `PartFactory` results. I am cleaning those up at the same time so that the warnings go away as a group.

Behaviour must not change. The null check on `tower` still runs first, and `||` still short-circuits before any dereference. The empty-name test, `getMemory() <= 0` and `getTotalProcessors() <= 0` stay exactly as they are. The `ConfigException` code of 90 and the message keys stay too. In the other files, dropping a cast is only correct where the source expression is already statically typed to the target type. For example, `getBuildTowerRequisiteValue` has to return `String`, and `getBackplanes()` has to be a typed collection. I need to confirm each of those signatures, or the compile will fail. A compile with cast warnings enabled covers most of this. Existing tests for the missing-CEC, no-memory and no-processor cases should still pass unchanged.